The tag insert adapter, like the other entity adapters, is built on a project-local storage layer (InsertAdapter, storage.RoomDatabase, db.sqlite.SqliteStatement) instead of the AndroidX Room and SQLite APIs. It should work against the standard AndroidX Room database and statement types, so that all adapters share one consistent database stack.

Today TagInsertAdapter extends storage.InsertAdapter. Its constructor passes __db plus an int (1), and its bind override takes a db.sqlite.SqliteStatement. The update and delete adapters extend the same InsertAdapter with 0, and the project adapters use a similar room.InsertionAdapter. I am moving all of them to AndroidX. This adapter inserts, so it should extend EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter, which the tag update and delete adapters get. That base class takes only the RoomDatabase, so the int argument goes away. I don't know exactly what that flag did in the old base, so its meaning needs checking before I drop it. bind now receives a SupportSQLiteStatement. The binding body, the UuidConverters.formatUuid call and the SQL query method should stay as they are, and the imports switch to androidx.room and androidx.sqlite.db.

The DAO code that builds these adapters and passes in a RoomDatabase probably has to move to androidx.room.RoomDatabase as well, and that still needs a look. A test should insert a TagDetailsLocalDto through a real Room database and read it back. It should confirm that the guid is stored in its formatted form and that a null guid binds as NULL rather than failing.